The More-tab test helpers and the subscription test helpers each carry their own copy of the same screen plumbing. Both sign the app in with the shared "secret1" password, wait for a started screen of a given class, launch a started screen the way the host would, and close every opened screen after each test. The two copies have already drifted: only the subscription one can start the app through a link. I want one shared version that both test families inherit. A later fix or feature should then reach both, and neither family should leave screens running into the next test.

MoreFlows and SubscriptionFlows both extend AppTest. Each keeps a private static list of ActivityController instances, and each has an @After closeScreens that pauses, stops and destroys every controller whose activity is not yet destroyed, then clears the list. Each also has its own startSignedIn, which writes KEY_EMAIL and KEY_PASSWORD into the PREFERENCE_CREDENTIAL preferences, sets up SplashActivity and opens the TabActivity intent. Both have a next(Class) that loops over nextStarted until an intent's component matches. Both have an open(Intent) that builds the activity from the component class name, records it, waits once and returns it. The subscription copy adds a startSignedIn(email, link) overload that launches the splash screen with an ACTION_VIEW intent for the link. The More copy has no link overload. Apart from that the bodies match, so this is plain duplication that has already diverged.

I'll move this into a public abstract ScreenFlows in the base test package, extending AppTest. Both family classes then extend it in place of AppTest. I'll take the subscription copy as the base because it already has the link overload, and the one-argument form simply passes null. The helpers become protected static, so the family subclasses and the tests under them still call startSignedIn, next and open unqualified. They sit in other packages, so package-private visibility would stop working.

I thought about putting all of this directly into AppTest. But AppTest probably serves tests that never open screens this way, and an @After there would run for every test. A separate layer keeps the cleanup limited to the two families that need it. The helpers that really are family-specific stay where they are: nextWithAction in MoreFlows and nextPage in SubscriptionFlows, along with each family's @Before reset of its static switches.

The opened list stays static and shared. Each test clears it in @After, so sharing it between the families is harmless. JUnit 4 runs the superclass @After after the subclass one, and neither subclass defines closeScreens anymore, so nothing is shadowed. I need to check that neither family still declares its own closeScreens, opened, next or open, because a leftover static with the same name would quietly hide the shared one. I also need to drop the imports that are now unused: Context, SplashActivity, After, Robolectric, and in the subscription class Uri and the list types. MoreFlows still uses RuntimeEnvironment and ActivityController for its other helpers, so those imports remain.

No behaviour should change, so the existing More and subscription tests are the check. They should pass unchanged, including the tests that depend on screens from an earlier test being closed before the next one starts. It's also worth confirming that a link-opened start from the subscription side still reaches TabActivity through the shared helper.